The "Compare Devices" dialog panel is named MainPanel. That name says nothing about what the class is, and it is easy to mistake for the application's main window. The class should get a name that describes the compare-devices dialog. Every user of it, including the device-compare test, should use the new name.

The class called MainPanel is really the body of the "Compare Devices" dialog. Its own doc comment describes it as two agent addresses, an operation and an OID, with Compare and Close buttons. CompareDevicesAction builds it with the result table and model. DeviceCompareAction, CompareCloseListener and CloseComparingListener keep a reference to it. The name is generic enough to mislead readers, so I'm renaming it to CompareDevicesPanel. Behaviour does not change: the constructor signature and getters such as getAddress1Combo stay as they are.

This is a pure rename, so the thing to get right is finding every reference. That means the field and constructor types in the two listeners, the field and constructor parameter in DeviceCompareAction, and the construction site in CompareDevicesAction. I'm leaving local variable names like mainPanel alone to keep the change small. In DeviceCompareTaskTest, the waitForDialog lookup takes the class literal and the result is cast to it, so both must use the new name or the test won't compile. The operationCombo helper's parameter type changes too. The test keeps checking what it checked before: the dialog opens, comparing is flagged, and the first address combo defaults to 127.0.0.1:11161.